ChatMessageManager still depends on the old MessageCallbackAdapter type for its no-op listener. It also calls MessageBiz's old updateMessageFlow method when it persists and publishes a send update, both for uploadable messages and for plain ones. The manager should follow the current listener and update APIs, so the no-op listener is an ordinary RxJava consumer of ChatMessage and each update goes through the notify-style update on MessageBiz. The send path must behave exactly as it does now, including the check on the returned boolean that decides whether file pre-processing runs.

Right now `noopListener` is a raw `MessageCallbackAdapter` built from an anonymous `MessageCallbackAdapter<ChatMessage>` whose `accept` does nothing. In the send path, `updateMessageFlow(message, flag)` runs at three points. For an `UploadableMessage` it runs inside the condition: if the upload URI is non-empty and the update returns true, the file checks are skipped. It runs again after `checkFileSize`. For any other message it runs once with `false`.

Since the adapter only supplied an empty `accept(ChatMessage)`, I'm turning the listener into a typed `Consumer<ChatMessage>` from `io.reactivex.functions`. That also removes the raw type. Whoever passes `noopListener` today probably expects the adapter type, so every use site still needs checking against the new declared type. `Consumer.accept` declares `throws Exception`, but the override doesn't need to throw, so the empty body stays.

Each `updateMessageFlow` call becomes `updateMessageAndNotify` with the same arguments and in the same order. The important part is that the replacement returns a boolean with the same meaning. The short-circuit condition depends on that value, and if the meaning changed, messages that already have an upload URI would either skip pre-processing when they shouldn't or repeat it. I need to confirm this in `MessageBiz`. A test should check three things. An uploadable message with a URI whose update succeeds never reaches `preProcessBeforeUpload`. One with an empty URI goes through pre-processing, the size check and a single update with `true`. A non-uploadable message gets exactly one update with `false`.